The helper classes this screen relies on for remembered click actions, tab-label content and list content have short, meaningless names. Anyone reading the menus for styles, types, bottom bars, tabs, events, options and the sync setting item cannot tell what is being built, and the same helpers are used on other screens, such as the random review page. I want these helpers to have descriptive names that say what they produce, everywhere they are used. Nothing should change in what the app does. Menus, tab labels and settings items must behave exactly as before.

Throughout this screen, each menu entry follows the same remember pattern. It checks `composer.changed` or `changedInstance` on its inputs, reads `rememberedValue`, and if something changed or the slot still holds `Composer.Empty`, it builds a fresh action and stores it with `updateRememberedValue`. The action is always built by `androidx.compose.foundation.gestures.i_2`. It takes a handler, an integer tag, the item and a fourth argument, which is usually `onDismiss`. The option menu passes `expanded` and the settings item passes `syncActions`. The tags run from 17 to 25 here, and the random review page uses 13 with `::invoke`. Tab and event labels come from `f1_2(tag, item, current)` wrapped in `composableLambda`, and the list content comes from `androidx.compose.animation.core.a_2` with tag 16.

The problem is only readability. Names like `i_2`, `f1_2` and `a_2` say nothing about their role, so each call site needs a trip to the class to find out that one is an on-click action, one is a label and one is a choice handler. I'm renaming them to `OnClickLambda`, `TabLabelLambda` and `ChoiceHandlerLambda`. That matches how they are used: the first is always cast to `() -> Unit` or invoked as a click, the second feeds a composable label, and the third builds remembered list content from the widget config, activity, coroutine scope and preview state. The classes stay in the same packages, so only the simple names and the import of `f1_2` change.

The code suggests a bigger option. The integer tag is really a switch inside each class, and each case could become its own small class. I'm not doing that now. It would touch every branch of the dispatch and risk mixing up a tag with the wrong behaviour, whereas a pure rename cannot change which tag maps to which action. The tag values, argument order and remember keys stay the same at every site. The `composableLambda` keys such as -236872620, 1407346955 and 1890155249 also stay the same, so recomposition identity is unchanged.

Every reference has to move together, or the build breaks. That means this file's import and its nine `i_2` sites, the three `f1_2` sites, the one `a_2` site, and the `i_2` use on the random review page. There are probably more call sites in files I haven't touched yet. I'll search the whole project for each old name, including Java callers, because the settings content class calls into the `d_2` menu functions from Java.

The same readability effort covers nearby code. In the navigation bar content I'm renaming parameters to match their types: `bookTagViewModel`, `noteTagViewModel`, `appConfigViewModel`, `homeViewModel` and `shelfViewModel`. In the settings item content, the `d_2` menu functions get names such as `BookShelfDefaultTabMenu`, `BookListStyleMenu`, `SignTypeMenu` and `HomeBottomMenu`. These are probably the composables this file's menu bodies belong to. None of this changes behaviour, but all of it has to compile against the new names at the same time.

For testing, compiling is the main guard. Beyond that, I want a check that picking an entry in each menu still calls the select handler with that item and dismisses the menu, since that is probably what the on-click action does for these tags. I also want the selected-item icon to still follow the `== current` comparison, the option dropdown to still update `expanded`, and the sync settings item to still drive `settingsVm` with `state`. A recomposition test where the inputs don't change should confirm the remembered action instance is reused and not rebuilt.